The horizontal right-side panel reads and toggles the trade fragment's stall level through explicit get/set method calls, which is not idiomatic Kotlin and may be flagged by the IDE or fail to build. It should use plain property access, with the same toggle and arrow behaviour.

Right now the click listener on contentView checks whether tradeFragment's stall level is "5". If it is, it sets it to "1", otherwise to "5". It then refreshes the content fragment through refreshData2 and calls updateArrow. updateArrow picks the down-arrow drawable when the level is "5" and the up-arrow drawable otherwise. All of this goes through getStallLevel() and setStallLevel(). The fragment probably exposes stallLevel as a property. If it is a Kotlin var, those explicit accessor calls are probably rejected by the compiler. If it is a Java getter/setter pair, Kotlin flags them as non-idiomatic. Either way, property syntax is the right form.

I only rewrite the two reads and two writes as property access. The string literals, the branching and the `!!` assertions stay as they are. The surrounding comment says tradeFragment exists only for non-crypto types, so I leave the null handling alone. No other file needs to change. A test should check that a click moves "5" to "1" and any other value to "5". It should also check that the arrow drawable follows the level and that refreshData2 still runs.